The feedback list page has two problems. First, when it reads the locally cached question-type file, Chinese or other multi-byte text can come out garbled wherever a character straddles a read chunk boundary, so the cached question list can show corrupted labels. Second, if the page is removed while the background question-type request is still running, the request's completion throws because the message handler is gone. The cached file should decode correctly regardless of its length, and a request finishing after the page is removed should quietly do nothing to the UI rather than crash.

Reading the local file, the loop pulls up to 1024 bytes at a time and turns each chunk into a String with the platform charset before appending to a StringBuffer. Any multi-byte character whose bytes are split between two reads gets decoded as two broken halves, so the result is garbled at those seams. The fix I want is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode the whole thing once at the end. I'm keeping the platform charset as it was, since the file is written with values.getBytes() (also platform default), so writer and reader stay consistent. The error handling stays the same: a read exception is logged and whatever bytes were gathered so far are still used. I need to check the code after the loop that builds the final string from result, because it now has to convert bytes, not call toString on a buffer of text.

The network task runs off the main thread and calls messageHandler.obtainMessage and sendMessage directly. onRemove clears pending messages and sets messageHandler to null, so a request that finishes afterwards dereferences null. Just adding a null check on the field would still race, since onRemove could null it between the check and the call. So I read the field once into a local Handler and use only that local for the check and the send. If it is null, the success path skips the message and the failure path sends nothing.

On success I still save the raw response through FileUtils.saveFile even when the handler is gone; caching fresh data is harmless and helps the next cold start. That call uses getContext() on the view, which should still be fine after removal, though I'd confirm. The comments in run() and onRemove need rewording, since a late callback now skips the page instead of failing.

A test should feed the reader a file where a multi-byte character sits across byte 1024 and check the text comes back intact, and run the request task after onRemove to confirm no exception and no message.